The activity works out on its own whether mock locations are enabled: developer settings on, plus either the mock-location app-op (API 23 and up) or the ALLOW_MOCK_LOCATION setting (below 23). The location-service receiver has its own check for the same thing, so the two can drift apart, and the screen may disagree with what the receiver enforces. The activity should follow exactly the receiver's rule so both places always agree.

Right now MainActivity.isMockLocationEnabled reads DEVELOPMENT_SETTINGS_ENABLED from Settings.Secure. On API 23 and up it then asks AppOpsManager whether OPSTR_MOCK_LOCATION is MODE_ALLOWED for this uid and package. Below 23 it compares ALLOW_MOCK_LOCATION to "1". It stores the result in the isMockLocationEnabled field and returns it. I think the receiver, CheckLocationServiceRecievers, already answers the same question, and keeping two copies is what lets them drift. So the activity should call the receiver's isMockLocationEnabled(context) and keep storing and returning the answer as before.

I'm creating a throwaway receiver instance rather than moving the logic into a new static helper. That keeps the change to this one file, since no other file changes here. It probably works because the method only needs the context and not the receiver's lifecycle, but I still need to look at the receiver to confirm its check matches the rule in the comment on this method and doesn't touch any state. Once the activity's own logic is gone, the AppOpsManager import is unused and can go. I should also check whether Build and Settings are still used elsewhere in the activity. A test should confirm the activity and the receiver return the same value for each combination of the developer-settings flag and mock permission, both below API 23 and at 23 and up.